In the promoting options list, scrolling makes ordinary rows sometimes show the highlighted look: a coloured card, coloured price, separator and days text, and a coloured choose button. This happens when a row reuses a view that showed a highlighted option. Each non-highlighted option should always show the normal styling, however the list has been scrolled.

The bind method in PromotingOptionViewHolder has an if branch for the highlighted option. It restyles mcvBankTransferDetailsContainer's background tint, tvPrice's text colour, the separator's tint, tvDays' colour, and btChoose's text colour, background tint and ripple, using colours such as R.color.colorPrimaryHighlight. There is no else branch, so nothing undoes those changes. Because RecyclerView recycles holders, a view that was bound to a highlighted option keeps those colours when it is rebound to an ordinary one.

I could hardcode the normal colours in the else branch with more ContextCompat lookups. That would duplicate whatever the layout XML and theme define, and the two could drift apart. Instead I will read the initial ColorStateLists and ripple from the views when the holder is constructed, while they still hold the inflated defaults, and restore those in an else branch. Every property the highlight branch changes must have a matching restore, including btChoose's ripple. A test should bind a highlighted option and then an ordinary one to the same holder, and check that all seven properties are back to their initial values.